The lock dialogs do not agree on the activity type they take. The pattern and PIN dialogs and their callbacks point at several different base-activity classes, so callers cannot hand them the app's locale-aware activity. They should all accept that one shared activity type, so the lock flows build and run from any screen.

ActionCallback handles the pattern-reset case. It reads patternLockDialog.activity into a BaseActivity from app.base, then uses it for a toast and a resource string. PatternLockDialog is moving its activity field and constructor parameter to BaseLocaleActivity in app.vault.tasks. The PIN dialog is moving from base.BaseActivity to the same class, and ActivityDismissTask will cast its context to it. Once that happens, this local variable's type no longer matches. The fix is to change the import and the local's type to BaseLocaleActivity. Nothing else here needs to change, because the code only calls getResources and passes the activity as a Context.

I could cast or widen the local to Context, but that leaves the rest of the dialog family inconsistent. Using the same type everywhere is cleaner. The sibling classes (PatternLockClickListener, PinCompletionAction, PinKeyListener) need the same edit. I should still check any remaining callers that construct these dialogs. A compile check plus a test that runs case 0 and sees the toast and the hasPattern/refreshTitle order would pin this down.